The folder where downloaded update apks are kept can be reassigned by any code, and its helper is public, purely so tests can repoint it. The app's context lookup also follows whichever application is newest. Both should be fixed once per process, with tests adapting instead.

Today XinUpdateConstant.DIR_APK_SAVED is a plain public static String, set from apkDir(Utils.getApp()). apkDir is public. The update test overwrites the field with apkDir(app) for its own application. Similarly, AppConstants.getContext prefers Utils.getApp() over sContext, so it chases each new application. That bends production code around tests that create a fresh app each time. A real process has one application and one storage location, so I make DIR_APK_SAVED final and apkDir private. I also have getContext return sContext first, falling back to Utils.getApp() only when nothing was initialised.

The tests then have to bend instead. The update test should point Robolectric's external storage at the root that the already-fixed DIR_APK_SAVED implies, using ShadowEnvironment.setExternalStorageDirectory. It gets that root by stripping the Android/data/<package>/Download suffix. This assumes the external files dir has that layout, which probably needs a check. Any test relying on the current app through AppConstants, such as ModelComparedActivityTest, should call AppConstants.init with its own application. Other callers of apkDir or writers of the field still need a look.